The rating code talks to the remote database through unclear names: a field called `analytics`, child lookups through `b`, writes through `d`, and listener methods `a` and `b` on types like `y6.n`. This makes the rating prompt and submission hard to read and to test. The code should use readable database names while keeping the same behaviour.

Today, once enough days have passed since `date_firstLaunch`, MainMenu calls `RatingReporter.analytics.b("UsersRate").readOnce(new RatingConfigListener())`. That read refreshes the cached star counts that `sendRating` uses to pick the next "User" slot. The field is named `analytics`, but it is the root of the database, and `b` is a child lookup. Nothing in these names says what they do. I am replacing them with a `DatabaseReference` named `rootReference` that uses `child`, `setValue` and `readOnce`, together with a `ValueListener` that has `onDataChange`/`onCancelled`.

This call site only needs the new field and method names. The path "UsersRate" and the listener stay the same. `RatingConfigListener`, `RatingReporter` and the test must change in the same step, or the build breaks. Other places in the project that use `analytics` or `y6` probably still need a look.

The test should pin down that a submitted one-star rating still lands under UsersRate/OneStars/User2/Rating with the value 1.0. That shows the slot numbering and the paths behave exactly as before.